When someone replies to a post and the reply is only the mention, such as "@abc123" with nothing after it, the mentioned author never gets a push notification. Replies with text after the mention, like "yes @abc123 me too", do notify. A bare mention is a normal way to answer someone, and it should reach them just as a longer reply does. The author should get a notification whose alert is the reply's text, whether or not anything follows the mention.

In `notifyMentionedUser`, the id is taken from everything after the '@' and then cut at `objId.indexOf(" ")`. The comment admits that with no space the index is -1. `substring(0, -1)` throws, the outer catch swallows the exception, and the method ends without a push. So any post where the id runs to the end of the text is silently dropped. A reply that is only the mention, trimmed of its trailing space, is the plainest case of this. The fix is to end the id at the first space or at the end of the text. `objId.split(" ")[0]` does both in one expression and keeps today's result when a space is present. I prefer it to a guard around `indexOf`, which would need a branch for -1.

The test has to cover both cases in one run. It already posts "yes @theirs me too" and scans the push log for a line containing the id. If I post a second reply, that scan would also match the first push, so the lookup must also require the alert to equal the text being posted. I'll pull the post-and-wait steps into a helper. It records the trimmed text of `addEditText`, posts the card as a funny entry, and returns the matching push. The original assertions on the alert, the installation count, the user and the installationId stay on the first result.

For the second case I long-click `card(1).entryText` to start a reply. I expect this to leave only "@theirs " in the box, as the first case shows, and I post that with nothing added. I then assert that a push arrives with alert "@theirs". That proves the id is found when no space follows it.